The key field on FileDownloader.DownloadTask is called `downloader`, but what it holds is the md5 the download was requested for. In PluginUpdater's listener, code like `downloadTask.downloader.equals(md5)` reads as if a downloader object were being compared with a hash, which misleads anyone maintaining the event-matching logic. The field's name should say what it contains, with no change in behaviour.

FileDownloader.download builds a DownloadTask and stores the requested md5 in its `downloader` field next to `filePath`. The downloader is shared and reports every task to every listener, so PluginUpdater's onError and onSuccess callbacks ignore events whose `downloader` does not equal their own md5, and they log that value. The logic is correct, but the name hides the fact that it is an md5 key. Even the class's doc comment has to explain that "downloader is its key (the md5 asked for)". I'll rename the field to `md5` rather than adding an accessor or keeping an alias, because it is a plain public field and a second name would only keep the confusion going.

The rename touches the field declaration, its doc comment, the assignment in download, both equality checks and both debug log lines in PluginUpdater, and the comment above the onError check. Anything else that reads `DownloadTask.downloader` will fail to compile, which helps, but I still need to search the project for other listeners. The meaning of the comparison stays the same. A test should check that a listener fires only for a task whose md5 matches its own and ignores the others.